After borrowing a book from its details screen, going back to that screen and rotating the phone opens the player again for the loan that was already handled. A give-back result can replay the same way. Each borrow or give-back result should act once only, even when the screen is rebuilt.

In BookDetailsViewModel, bookBorrow and bookGiveBack are plain MutableLiveData. They keep their last value, so any view that starts observing again gets the old result. The fragment tries to stop this with firstCallbackBorrow and firstCallbackGiveBack. Those flags live in the fragment, though, so they probably come back as true when the activity is recreated on rotation. The stored borrow result is then handled again and the player opens. I could try to keep the flags across recreation, but that spreads the fix across every observer. It is cleaner to make the source emit once. The project already has SingleLiveEvent in utils, so I switch both fields to it and leave bookDetails, highlights and comments as sticky state.

The fragment's comment on the flags has to change so it explains this split: the view model now hands each result over once, and the flags still gate the toast and the button swap. I need to check that observers still see new results after a click. The test should borrow, open the player, go back, recreate the activity, and then assert that no PlayerFragment is shown.